Gallery-pick results in the profile fragments are recognised by comparing the request code against a bare literal 100. The fragments should all match the gallery request through one shared, named value. That keeps them in sync with whatever code launches the picker and makes the handlers readable.

In FatherFragment's onActivityResult, a request code of 100 is treated as a gallery pick in two places. The if block stores the URI string in profil_img. The switch case asks for READ_EXTERNAL_STORAGE and resolves the file path through Camera.getPath. childProfileFragment repeats the same check twice. The number is a magic literal scattered across fragments, and nothing ties it to the code that starts the gallery intent. If one side changes, picks would silently be ignored. Since Camera already holds the path-resolution helper, I want to give the gallery request code a name there as Camera.GALLERY_REQUEST and use it everywhere.

A switch case needs a compile-time constant, so the new field has to be static final int. I assume it keeps the value 100 so behaviour is unchanged. I still need to check that the launching side uses the same constant and that no other request code in these fragments collides with it. A test should confirm that a result carrying the gallery code still sets profil_img and filePath, and that other codes are not handled as gallery picks.